In the playlist selection handler, both branches read the green tint from CommentComposablesKt into a local that is never used. The only effect of that read is a dependency on the internal ClockSource type. That line should go, so the handler just updates the track and clears the comments state.

In SelectTrackLambda, both branches end the same way. The first creates a playlist from the name and the second takes the Number argument's long value as the playlist id. Each then calls reloadTrack with the track id, clears $viewComments$delegate to null and returns Unit. Between reloadTrack and setValue, each branch also assigns CommentComposablesKt.greenTint to a local ClockSource called tint, which nothing reads. That local is the only reason the app.compose.internal.ClockSource import exists.

I'll remove both locals and the import, and do the same in StopPlaybackLambda and AddTracksLambda, which carry the same read. The order of store calls and state resets stays exactly as it is. Reading the static field could in principle trigger initialization of CommentComposablesKt, so I still need to check that nothing depends on that side effect. A test should confirm that both branches call reloadTrack with the right ids and then set the comments state to null.